Several fragments, including the jogo details screen, call framework methods through short, cryptic names such as p(), n(), k().a("tag"), u(), A(), tabLayout.a(...) and viewPager.a(...). It is hard to tell which activity, context, fragment manager or view is meant, and every reader has to look the mapping up before touching the screen. The goal is for these fragments to use the standard, readable AndroidX Fragment, TabLayout and ViewPager method names. Behaviour must stay exactly the same, so the tab colours, page listener, adapter creation and loading indicator all keep working as they do now.

In the jogo details fragment, onCreateView gets the text and theme colours by passing p() to AppPreferences. It sets the tab text colours with tabLayout.a(ContextCompat.getColor(n(), ...), textColor). It finds the parent JogoEspecificoFragment through p().k().a("jogo_tag") and attaches a JogoPageChangeListener with viewPager.a(...). createAdapter builds the adapter from p().k() only when p() is not null. setJogo rebuilds only when u() holds, and hideLoading works on A(). From how each one is used, p() is the owning activity, n() the context, k() the support fragment manager, a(tag) a lookup by tag, u() the attached check and A() the fragment's root view. The names are simply unreadable, and that is the whole problem.

I am mapping each one to the documented call: getActivity(), getContext(), getSupportFragmentManager(), findFragmentByTag, isAdded(), getView(), setTabTextColors and addOnPageChangeListener. I could switch to requireActivity() or requireContext() instead. I am not doing that, because they throw where the current calls return null, and createAdapter's null guard depends on the nullable result. Keeping the nullable getters keeps those edge cases as they are: calling setJogo before the fragment is attached still builds nothing, and hideLoading still does nothing when there is no view. The "jogo_tag" lookup still assumes the parent fragment exists; I leave that as it is.

The same renaming goes through CalendarioTabFragment, EstatisticaUniversidadeFragment and JogoEspecificoFragment. In JogoEspecificoFragment the lifecycle override B() becomes onResume(), and the m import becomes FragmentActivity. Other fragments probably need the same sweep, and I will check for any remaining uses. To test it, I will open a jogo and confirm the tab background, indicator and text colours, confirm that paging still reaches the page-change listener, and confirm that the loading indicator hides once setJogo runs on an attached fragment.